The download item manager no longer builds against the reworked download and asset APIs. AssetEntryManager has moved out of the core domain package. The task repository's asset-id lookup has been renamed. AssetDownloader's DownloadTask now wants the encrypt and MD5-report repositories instead of the space context and remote API. The manager needs to follow these changes so that queued downloads, jump-to-item and cancellation keep working.

Today DownloadItemMgr imports AssetEntryManager from app.core.domain.asset.entry. It resolves a pending waitingJumpItem through downloadTaskRepository.getByAssetIds. When it starts an item, it builds AssetDownloader.DownloadTask with downloadExecutor.spaceContext and downloadExecutor.remoteApi. All three no longer line up with the surrounding code. The manager class now lives at app.asset.entry. The repository lookup is being renamed to findItemsByAssetIds, and CancelByAssetIds switches to it in the same pass. AssetDownloader's assetEncryptRepository and downloadReportMd5Repository are being made public, so the manager can pass them into the task.

I am only retargeting calls, not reshaping anything. The jump logic stays as it is: take the first match and clear waitingJumpItem even when nothing matches. The task is still stored on item.callback so cancelItem can cancel it. One thing changes alongside: ItemDownloadListener.onError now takes a nullable Exception. It still falls back to ClientException.fromThrowable, and I should check how that behaves when error is null. A test should check three things: a jump request resolves through the renamed lookup and is tried only once, a started item gets a task wired with both repositories, and cancelling still reaches that task.